The class list in PersonalFragment opens a student list through an unchecked cast of each adapter item to ClassItem. That is fragile and breaks whenever the adapter's item type changes. The click handler should read the class id and name straight from the adapter's own typed item, with no forced cast.

Right now the item click listener calls adapter.getItem(position), force-unwraps it, and casts it to ClassItem before reading classId and className for StudentListActivity.startAction. A comment there admits the cast only holds while the adapter keeps nothing but ClassItem entries. The cast exists because the adapter probably isn't typed, or is typed to something else, so getItem gives back a general type.

I want the adapter's element type to be the class model itself, so getItem already returns something that carries classId and className. Then the cast, its warning comment and the ClassItem import can all go from this fragment. The adapter class, and maybe the model or response type it is filled from, still need checking and retyping elsewhere. The non-null assertion stays as it is, so an out-of-range position still fails the same way. A test should check that clicking an item launches StudentListActivity with that row's classId and className.